On the quantity entry screen, typing a price that is not yet a valid number crashes the app. This includes partial input such as a lone "." or "-". It affects the main SKU price field, the additional material price fields, and the ranged price field in the quantity list. Such input should be tolerated instead.

In QuantityEntryFragment, the qetPrice afterChanges listener and onItemEditPrice only check that the text is non-empty, then call toDouble(). Any intermediate keystroke that is not a parseable number throws NumberFormatException inside a text watcher and takes the app down. The adapter's priceWatcher has the same problem where it compares against fromPrice and toPrice. I'll switch these to toDoubleOrNull() and fall back to 0.0. That matches what the empty-text branch in onItemEditPrice already stores. Tightening the input filter is an alternative, but it wouldn't cover pasted text or decimal-point states, so parsing leniently at the point of use is simpler.

One side effect stays as it is: binding.tvSkuPrice.text still shows the raw string while the model holds 0.0, and validatePrice() runs against that 0.0. Other toDouble() calls in the file probably deserve a look too. Tests should type ".", "-", and a valid value, and check that nothing crashes, that 0.0 is stored for the unparseable cases, and that the valid value is stored as-is.